The camera-capture folder (DCIM) and trim-output folder (Movies) are computed differently from the app's main output folder. They should resolve under the same external storage root as everything else, so captured and trimmed videos land where the rest of the app and file sharing expect them.

Right now, in the application's startup, outputDirPath is built from Environment.getExternalStorageDirectory(), while VIDEO_DIR and trimDir come from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and DIRECTORY_MOVIES. On most devices those agree. But the public-directory call is a separate lookup, and in a Robolectric environment it may resolve to a different root. If the capture flow hands a file under VIDEO_DIR to FileProvider, and the provider's external root is probably the plain external storage directory, a mismatched root would make URI generation fail. The simplest consistent fix is to join getExternalStorageDirectory(), the DIRECTORY_DCIM or DIRECTORY_MOVIES name, and the app name. Every path then shares one root, and the public-directory helper is not needed.

The resulting folder names are the same as before. Only the root they hang from is unified. FileProvider caches its path roots in a static map, so tests that change the storage root need that cache cleared in the reset helper. Because of that, setUp methods now declare throws Exception. A test should pin down that picking or capturing a video opens VideoTrimmingActivity with the expected path under DCIM and the app name.